In the AI storyboard history screen, tapping "regenerate" or "use" before any history item is selected can crash the app or send a bad request. Both buttons should do nothing at all when nothing is selected, so users can tap them without errors.

In onClick, the regenerateButton branch calls showLoading() and then builds a regenerate request. Going by the comment, that request depends on whether the frame is static or dynamic, and a dynamic frame also sends the storyboard image URL and screen description. That data probably comes from selectedEntity. The useButton branch goes straight to adapter.getBornEntity() and, when that returns null, to taskId handling, and probably reads selectedEntity later on. If the user taps either button while selectedEntity is still null, we likely hit a NullPointerException, or a spinner appears that is never dismissed.

I'll put an early return at the start of both branches when selectedEntity is null. This has to come before showLoading() so no loading indicator is left stuck. A toast would also work, but a silent no-op is the smallest change. The back or finish branch stays as it is. A test should tap each button with no selection and check that there is no crash, no loading indicator and no navigation.